Two verifier entry points ignore what the caller passes in. The stream-based verification method accepts the original content for a detached signature, but the signature is never checked against it, so detached signatures verified this way do not get the same integrity result as through the detached-specific method. The file-path overload of desecure takes a policy name and silently uses the default signature policy instead. Both should honour their arguments.

In streamDesecure the signed stream is wrapped in a BufferedInputStream and handed to a CMSSignedDataParser built only from a digest calculator provider and that stream. The original_file argument is never used, so for a detached signature the parser has no content to digest, and the integrity check cannot reflect the real data. The parser has a constructor that also takes a CMSTypedStream for the signed content, so I wrap original_file in a CMSTypedStream and pass it in. That keeps the rest of the flow into the parser-based streamDesecure overload unchanged. I still need to look at how callers pass original_file when the content is embedded, because the parser will now always be given a content stream. It is unclear whether a null original_file is handled there.

The desecure(String, PilaRisultatiVerifica, String pol) overload forwards parameters.PAR_POLICY_FIRMA where it should forward pol. The fix is to pass pol through and leave the timestamp policy and other flags as they are. Tests should pin both fixes. Verifying a detached signature through streamDesecure should give the same getSignatureIntegrityCodeCheck as streamDetachedDesecure, for both matching and altered data. Calling desecure on a file with a non-default policy such as "VER_MARCATEMPORALE" should produce a certificate type that reflects that policy instead of the default signature profile.